The device detail screens, including the YeeLight light screen, read the current device ID and UIID through Java-style getter calls such as getDeviceId() and getUiid(), on both the activity and its device entity. The shared detail base class and the device entity are meant to expose these values as plain Kotlin properties, and explicit getter calls will not fit that. Every screen that reads them should switch to property access. Behaviour must stay the same: a blank ID still closes the screen, the same protocol is chosen, and commands and linked execution go to the same device.

Today the YeeLight screen calls getDeviceId() on itself in many places. It uses it for the blank check in onCreate, the repository lookup in loadDeviceData, the two online-status flows it combines, every protocol flow getter (switch, brightness, RGB, CCT), and OperatorUtil.relationalExecParams after a successful command. It picks its protocol with UIIDCommonConfig.createProtocol(getUiid()). The command paths also call deviceEntity.getDeviceId() when they build params and call changeDeviceStatusWithErrorHandle or OperatorUtil.sendRequestToDevice.

The need comes from how these values are declared. Both the device ID and the UIID are probably becoming Kotlin properties on BaseDetailActivity, and the entity's ID a property as well. Kotlin code cannot call a Kotlin property's accessor by its getX name, so every getDeviceId() and getUiid() call site stops fitting. I don't want to add getDeviceId()/getUiid() wrapper functions on the base class to keep the old call style. They would sit beside the properties and repeat the same value, and with the same JVM signature they could clash with the generated getters. Reading deviceId, uiid and deviceEntity.deviceId directly is the idiomatic form and keeps one source of truth.

This is a mechanical rename, but name resolution needs care. In the YeeLight file the bare deviceId inside lifecycleScope.launch blocks, the let { entity -> } lambda and the combine callback has to resolve to the activity's property. That holds only if no enclosing receiver brings its own deviceId into scope. The let lambda names its parameter entity rather than using it as a receiver, so the activity property still wins there. I should keep the command paths reading deviceEntity.deviceId where they used deviceEntity.getDeviceId(), and the relational-exec calls reading the activity's deviceId. Mixing the two, or folding them into one, would quietly change which ID a command targets if the two ever differed. The check in onCreate stays isBlank on the same value, so an empty ID still logs, calls finish() and returns before the protocol or views are set up.

The same switch has to happen in the other screens that read these values. ThirdPartyThermostatActivity uses the ID for its blank check and UIID-based protocol creation, the target-temperature step and min/max on the seek bar, the repository lookup, observeAllOnlineStatus and the current-temperature flow. RFBridgeActivity uses it for the transmit call, the zyxInfo, rfList and trigger flows, and observeAllOnlineStatus. The Matter light helper classes (CctFlowCollection, RgbFlowCollection, LightModeFlowCollection) reach in through activity.getDeviceId(). Those helpers are separate classes, so the property has to stay visible to them the way the old getter was. Making it protected in the base class would break them. Other detail screens probably also call the old getters and still need a look, since any one missed will stop compiling.

No control flow or threading changes. coroutineJobs handling, collectLatest use, the brightStatusGuard/cctStatusGuard/rgbColoStatusGuard wrapping, and the errorCode == 0 gate before linked execution all stay as they are. Nothing about which flows are collected for a given online status changes either.

A test should pin down that a blank device ID still finishes the activity without creating a protocol. It should check that the protocol comes from the UIID the activity was started with. For a toggle, brightness, CCT or RGB change, it should assert that changeDeviceStatusWithErrorHandle gets the entity's ID and that relationalExecParams gets the activity's ID only when the error code is 0. A plain compile of the whole module is the main guard against a missed call site.